The response parsers for governor and general selection write straight into public fields on the entity classes. They also hand back untyped Serializable items from their array callbacks, so each list of meldeNor or holdings items is filled without the compiler checking the item type. The aim is for these parsers to work through the entities' accessor methods and to produce typed item lists. A wrong item type should then be caught at compile time, not surface later as a bad cast or a silently malformed entity.

Today SelectGovernorParser builds a SelectGovernorEntity and assigns entity.meldeNor from parseNodeArray. It passes a raw NodeParser whose parse method is declared to return Serializable. Inside, it fills each MeldeNorItem by assigning id, imgPath, isBaby, level, isHeir and isOnMission directly. The raw NodeParser is where the type gap comes from: nothing ties the returned items to MeldeNorItem. The other parsers, SelectGeneralInDefenseParser, GovernorsInDefenseParser and GeneralsInDefenseParser, follow the same pattern. The entity classes are changing to expose setters such as setMeldeNor, setImgPath, setBaby, setHeir and setOnMission, so every call site has to move in step or it stops compiling.

I parameterize the anonymous class as NodeParser<SelectGovernorEntity.MeldeNorItem> and narrow parse's return type to match. That assumes NodeParser and parseNodeArray are already generic, or are being made generic, which I still need to confirm. The boolean setters drop the "is" prefix. The JSON keys stay "isBaby", "isHeir" and "isOnMission", and "img" still lands in imgPath here, not img as in SelectGeneralInDefenseParser. I keep that mapping and its comment unchanged. A test should feed a meldeNor array and check each item's id, imgPath, level and the three booleans through the getters. It should also check that the list comes back typed as MeldeNorItem. Other callers that read these fields directly probably need updating too.